Many of the app's activities still bind their views with an explicit cast in front of every findViewById call, for example in the sport issue screen's FindViewById helper and in the attendance, library and sport report screens. These casts are redundant, because the lookup already returns the type the field or local variable expects. They add noise, trigger "redundant cast" warnings, and make the binding blocks harder to scan. The goal is to clean these bindings up across the affected screens without changing behaviour: every view should still end up in the same field with the same type.

Right now the sport activity's FindViewById method assigns each widget with a cast to its concrete class: TextInputEditText for the text inputs, Spinner for spn_sport_class, ScrollView, LinearLayout, RelativeLayout, TextView, RecyclerView and Button for the rest. A couple of assignments, sport_view_entry and sport_view_issue, already have no cast, so the method is inconsistent. These casts carry no information. With findViewById typed generically, the compiler infers the return type from the field being assigned, and the explicit cast only duplicates the field declaration.

There is nothing wrong at runtime. This is a readability and warning cleanup, and it lines up with the same tidy-up in the other screens: StudentNewAttedanceMonthwiseReport, TeacherAttendaceVerification, SportReportActivity, BookIssuedStudentListActivity and StudentAttendanceNewActivity. In the monthwise report, the PDF helper's initView calls view.findViewById on a plain View and assigns the result to local TextView, RecyclerView and Spinner variables. That relies on View.findViewById being generic too, which it is on any recent compileSdk. The project probably already targets one, but I should check the build config before assuming it.

I could just suppress the lint warning, but that leaves the clutter in place. The other route would be moving to view binding. That is a much larger change that touches layouts and field declarations, and it isn't what's asked. Dropping the casts is mechanical, keeps every field and its type exactly as declared, and doesn't change lifecycle or call order. The sport activity's method keeps its name and assignment order. Only the cast expressions go away.

One edge case is worth thinking about. Removing a cast does not remove the type check. The generic method still performs an unchecked cast, and the assignment to a typed field still fails with a ClassCastException if the layout holds a different widget class. So a mismatch behaves the same as before. For example, spn_sport_equipment has a spinner-like name but is declared and cast as TextInputEditText. That stays correct as long as the field's declared type matches the layout, and I'm not touching either one. Any field declared as a supertype, such as View, will still be inferred correctly. The one risk is a call site whose target type can't be inferred, such as a result passed straight into a method or chained, like findViewById(...).setText(...). There the cast is actually needed. None of the lines I'm editing are like that, but I should watch for it in the files not yet reviewed.

For verification, the project must compile cleanly with no new errors and with fewer redundant-cast warnings in these files. I also want to open each touched screen, in particular the sport issue and entry flow with its recycler views, scroll views and date fields, and confirm every view still binds and responds as before. For the monthwise report, generating the PDF exercises the initView path that uses view.findViewById.